Our network calls suspend on OkHttp requests through an extension imported from Google Play Services' internal measurement package, which has an unclear name. That ties our code to another library's internals, which can change or vanish. Calls should use a project-owned awaiting helper.

Right now SignInCall runs `networkApi.httpClient.newCall(builder.build()).z()`, importing `z` from `com.google.android.gms.internal.measurement`. Other repositories do the same, and some call it as `o3_2.z(call)`. We are leaning on an internal, unclearly named symbol from a dependency that is not ours to keep stable. The fix is to define our own `await` suspend extension on OkHttp's `Call` under `mx.brasarix.android.networking`. Then every call site swaps the import and becomes `.await()`, so all of them read the same way.

Wrapping the internal symbol would keep the dependency, so I won't do that. The new `await` has to resume with the `Response` and throw `IOException` on failure, as the old helper probably did. That way the try/catch paths keep working: the 422-to-ValidationException mapping and the handling of NetworkException. It should also cancel the call when the coroutine is cancelled. A test should pin down that success returns the response, that a failure throws, and that cancellation cancels the call. The other call sites not covered here still need a look.